Several parcel readers still put explicit casts on the results of SafeParcelReader.createParcelable, even though the creator already gives the element type. The casts clutter the code and can hide type mismatches. The readers should assign the results directly and keep behaving exactly as before.

In this reader, the '\f' case assigns `items` by calling SafeParcelReader.createParcelable with EntityList.CREATOR and then casting the result to EntityList. The casts in the other cases, for ParcelFileDescriptor, ToolCall and BundleItem, are the same pattern. In the other creator I'm touching, ParcelCreator2, the ParcelableItem, ParcelableInfo and ParcelableHeader reads carry the same kind of cast. That whole creator can drop its casts only if createParcelable is generic over the creator's type and returns T. That signature probably comes with this cleanup and still needs a check. With it, each cast is redundant, and a wrong creator becomes a compile error rather than a runtime ClassCastException.

Here I'm only dropping the EntityList cast. The neighbouring cases keep theirs for now, and I need to check that each of those CREATORs is typed as Parcelable.Creator of its class before removing more. A raw creator would make the call return Object, and the assignment would then fail to compile. Any test should confirm that a parcel with field 12 still unmarshals to the same EntityList and that unknown fields are still skipped.